In ProductDetailFragment, the certificate-fetching method names its Volley request variable after the product detail images request. This misleads anyone reading or debugging the code about which service is being called. The variable name should reflect that the request goes to the certificate image service.

callCertificateService builds a JsonObjectUTF8 POST request to CommonUtilities.url plus "App_Get_CertificateImage". It then sets the default retry policy on that request and adds it to the AppController request queue. The local variable is still called productDetailImagesServiceRequestVolley, probably because this method was copied from the product detail images method and the name was never updated. The code runs correctly, but the name points to the wrong endpoint. That makes the fragment harder to follow and easy to mix up with the real images request.

I'll rename the variable to certificateServiceRequestVolley, which matches the method name. Because the variable is local, the only other places to update are the setRetryPolicy and addToRequestQueue calls in this same method. No other file needs to change. The URL, the listeners and the queueing stay as they are, so behaviour does not change. A compile is enough to confirm the rename is consistent, and there is nothing new for a test to pin down.